The banner adapter factory calls Kotlin runtime helpers through short, meaningless names: k_2.e for parameter null checks and c0.d to build the set of adapters. The same unreadable names run through the other factories and config mappers. Anyone reading or maintaining this code has to guess what these calls do. The factory should call the standard Kotlin runtime entry points by their real names, keep exactly the same behaviour, and so become readable and stay consistent with the sibling classes being cleaned up the same way.

Today the BannerAdapterFactory constructor null-checks each of its five injected dependencies with k_2.e(value, "name"): providerDi and the AdMob, BidMachine, Smaato and Inneractive providers. It then assigns this.adapters from c0.d(...) over the network loaders. Judging by how these calls are used, k_2.e is probably the parameter null check and c0.d the varargs set builder. Nothing in the names says so, though. The loaders each wrap their provider together with providerDi, and the comment notes that the set is built once, so every auction and attachContainer() call shares the same instances.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I'll replace the checks with Intrinsics.checkNotNullParameter, keeping the same argument names and message strings, and build the adapter set with SetsKt.setOf. I won't write a hand-rolled null check or a java.util HashSet. Using the real runtime calls keeps the exception type and message that Kotlin callers expect, and it matches what the other factories and mappers are switching to, so the codebase ends up uniform rather than half-translated. Insertion order and element set should not change, but I still need to look at how the adapters set is iterated to be sure setOf gives the same ordering guarantees that code relies on.

Nothing else in this file needs to change. The java.util.Set import stays, and the set is still assigned once in the constructor. The same rename has to happen across the sibling classes, and the old k.* helpers should be removed only once nothing imports them any more. A test should construct the factory with a null for each parameter and assert a NullPointerException naming that parameter. It should also check that the adapters set holds one loader per network and returns the same instances across calls.